The activity screens still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(R.id.img_back). These casts are redundant because findViewById is generic, and they add clutter and lint noise. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In findViews, BiometricsInstructionActivity looks up imgBack, tvScreenTitle, btnOpenVideoInstruction and btnStartBiometricsDetection, and each lookup is cast to its field type. Since findViewById is declared generic, the compiler can infer the return type from the field being assigned. So the cast does nothing except repeat the type, and it can drift from the declared field type. Other activities have the same pattern: BeneficiaryInfoActivity, CommentLoanFormActivity, ContactTimeActivity, CashAdvanceSummaryActivity and others, including view.findViewById in inflated item layouts. Some lines in CashAdvanceSummaryActivity are already written without a cast.

I'm removing the casts, not adding suppressions, because inference gives the same result with less code. One edge case is a call whose result goes straight into a method call or an expression with no target type, where inference has nothing to go on. Every call I touch assigns directly to a typed field or local, so that doesn't come up. At runtime nothing changes, since a mismatched view type still fails on a cast. A successful compile is the main check. A quick launch of each screen would confirm the listeners are still wired up.